Toast messages across the app go through the utility `h0_2.K`, whose name says nothing about what it does. Call sites like the feedback validation are hard to read and easy to misuse. Each toast should go through a clearly named short-toast call, with the same behavior.

In FeedbackViewModel, submit computes a validation `message`. If the message is non-null, it shows it with `h0_2.K(message)`. Otherwise, if `content.value` is non-empty, it sets `submitting` and builds a `Feedback`. The same `h0_2.K` call appears in many places, including login checks, polygon saving, ad callbacks, payment dialogs and the floating mock view. Nothing at a call site tells a reader that it shows a short toast. I want to switch every caller to `ToastUtils.showShort` in `cn.wandersnail.commons.util`. I'm not adding a local wrapper in each module, because one well-named utility keeps every call site uniform.

The change is mechanical: swap the import, then swap the call with the same argument. The feedback flow, its ten-character check and the order of the branches stay as they are. The whole project has to be swept so that no `h0_2` import is left behind. Other oddly named helpers, such as `j0_2` and `m_2`, are out of scope for now. A test should check that an invalid submission shows the validation text as a toast and leaves `submitting` unset.